Our custom screens (NPC choice, stat edit, reward edit, GTS, mail, tournament and others) render their dimmed/blurred backdrop more than once per frame, which can wash out or hide the panel drawn in between. The backdrop should be drawn exactly once, before the panel and widgets, on every screen.

Each screen's method_25394 calls method_25420 before drawing anything to paint the backdrop, then draws its panel and text. Many of them, like EditItemScreen, later call super.method_25394 so the base class renders widgets. That base render probably calls method_25420 again, so the backdrop lands a second time on top of the panel that was just drawn. Dropping the explicit call does not help, because the base render runs last and would still paint over the panel. Skipping super.method_25394 would lose the widgets.

So I override method_25420 in each screen as a no-op. At the top of method_25394 I call super.method_25420 directly, so the real backdrop is still drawn once and first. Screens that never call the base render still get their backdrop the same way. Every affected screen needs this same pair of edits. A test should check that the backdrop is drawn once per frame and the panel stays visible.